The ProviderFactory class is hard to read because fully qualified class names are spelled out everywhere: in the implements clause, in method signatures, in casts, in array types and in static calls. Lines such as the DeterministicAead lookup or the GlobalLibraryVersionRegistrar singleton code run very wide, and the logic is buried under package paths. I want the class to use normal imports and short names wherever that does not create ambiguity, so the code is easier to review and maintain. Behaviour must stay exactly the same, with no change to any method's logic or signature.

The class implements about a dozen interfaces from media3, Firebase components, the datatransport event store, flutter secure storage and several Tink internals. Almost every reference to those types is written out in full: `com.google.crypto.tink.internal.KeySerializer.KeySerializationFunction` in the implements clause, `com.google.crypto.tink.Key` as a parameter type, `com.google.android.datatransport.runtime.TransportContext.Builder` inside the cursor loop, and `com.google.firebase.platforminfo.GlobalLibraryVersionRegistrar` repeated six times in the double-checked init of `INSTANCE`. Nothing here is broken. The problem is that the behaviour hides behind the package noise, which makes reviews slow and mistakes easy to miss.

The fix is mechanical. I add single-type imports for every type that can safely be referred to by its simple name, then shorten each use. That covers `Extractor`, `ExtractorsFactory`, `DefaultSubtitleParserFactory`, `Consumer`, `TransportContext`, `SQLiteEventStore`, `PriorityMapping`, `DeterministicAead`, `Key`, `Parameters`, `AesSivProtoSerialization`, `LegacyFullDeterministicAead`, `KeyManagerRegistry`, `KeyParser`, `KeySerializer`, `LegacyProtoKey`, `OutputPrefixUtil`, `ParametersParser`, `ParametersSerializer`, `PrimitiveConstructor`, `GeneratedMessageLite`, `AesSiv`, `Bytes`, `SecretBytes`, `ComponentContainer`, `ComponentFactory`, `Qualified`, the three platforminfo classes, `CipherCallInfo` and `StorageCipher`. Nested types like `SQLiteEventStore.Function` and `KeySerializer.KeySerializationFunction` stay reachable through their imported outer class, so I do not import the nested types directly.

I do not import everything, because some simple names collide. The file already imports the proto `AesSivKey` and calls `AesSivKey.newBuilder()`. The Tink `com.google.crypto.tink.daead.AesSivKey` therefore has to stay fully qualified in `serializeKey` and `constructPrimitive`. For consistency I leave `com.google.crypto.tink.daead.AesSivParameters` and `AesSivKeyManager` qualified as well. The shaded `ByteString` in `serializeKey`, plus `StorageCipherFactory` and `j_2` in the implements clause, also stay as they are. That keeps the change narrow, and those can be revisited separately.

The risky part is shadowing. A single-type import of `Key` fails to compile if the file also has a single-type import of `java.security.Key`. A wildcard `java.security.*` import, which `GeneralSecurityException` might come from, is fine, because an explicit import takes precedence over an on-demand one. The same check applies to `Consumer` against `java.util.function.Consumer`, and to `Parameters`, `Bytes` and `Extractor` against anything already imported or declared in the same package. I still need to look over the existing import block and the package contents for those. A same-package class with the same simple name would be shadowed by the import, so it is worth checking.

Semantics must not move. The casts, the `switch(this.kind)` branches, the `Class.forName(...).asSubclass(Extractor.class)` reflection, and the synchronized re-read of `GlobalLibraryVersionRegistrar.INSTANCE` are all kept as they are. Only the spelling of the type names changes. The reflective string names, such as "androidx.media3.decoder.flac.FlacExtractor", remain literal strings and must not be shortened. No other file needs to change, because the public signatures resolve to exactly the same types.

A successful compile is the main test, since every shortened name must bind to the same class as before. Beyond that, existing behaviour tests should still pass. Those include `serializeKey` followed by `parseKey` as a round trip, `serializeParameters` with `parseParameters`, the RAW, LEGACY, CRUNCHY and TINK prefix branches in `constructPrimitive`, `createExtractors` for kind 0 and the default, and `create(ComponentContainer)` for kind 3 returning a `DefaultUserAgentPublisher` that reuses a single registrar instance.